Tapping the single image in the video detail adapter opens the old image viewer from the microEyeshot package. As part of consolidating shared screens into the kkmultiScreen app module, that tap should open the app module's detail image viewer instead, with the same clicked image.

In VideoDetailFragmentAdapter, the click listener that shows a single image builds an Intent for ImageViewActivity from the microEyeshot package. It passes "position" as 0 and "imgs" as a one-element array holding imgUrl, then starts the activity. Other classes are moving off microEyeshot types onto kkmultiScreen equivalents, such as CircleImageView. This viewer probably belongs in that move, since APPDetailImageViewActivity in com.selnolix.kkmultiScreen.model.app already serves as the app's image viewer.

I only change the import and the Intent target, and keep both extras exactly as they are. That keeps the change small, but it means I still need to check that APPDetailImageViewActivity reads "position" as an int and "imgs" as a String array. It must also handle a single image, and it has to be declared in the manifest. A test should tap the image and confirm that the new activity starts with position 0 and the one URL. Any other callers of ImageViewActivity still need a look before the old class is retired.